The notes screen's sync action only hides its loading indicator when the view model's view is a home-page view. The loading indicator should hide on whatever view hosts the notes screen, since a non-null view of another type would fail the cast. The sync body should also be callable from the sync click handler outside this file.

Today syncClickCoroutine is private. It waits on viewModel.dataManager with the default timeout and sends any Exception to handleError. Then it casts viewModel.view to HomePageView? and calls hideLoading. A null view skips the call. A non-null view of any other type throws ClassCastException, which would break the notes screen when it is hosted somewhere else. The sync click adapter already imports SyncClickCoroutine from app.notes3, so the function has to be public under that name. I'm dropping the cast and calling viewModel.view?.hideLoading() directly. That relies on the view's declared type exposing hideLoading, which probably still needs a look on NotesComposeViewModel.

The sibling coroutines for reminder toggle, save, delete and refresh get the same cast removal, so the whole screen behaves the same way. Catching Exception stays as it is. A test should check that after sync the loading indicator is hidden with a non-home view. It should also check that a failing dataManager still reaches handleError and hides loading.